In the XMLIconView copy/import/parse helpers, every local variable and parameter is called "foo", and the document string is called "fooDocument". Because of this, code that already carries explanatory comments is hard to follow and easy to misread. Please give these names meaningful ones so the code says what each value is, with no change in behaviour.

Three helpers use placeholder names. The copy routine builds a new XMLIconView, either from element.createCopy() or from a bare <iconView> that receives appendAttributes(element), and keeps it in "foo". importXMLIconView takes its source view as "foo" and passes it to importXML. fromStringXMLIconView parses "fooDocument" into an XmlBindBase that is also called "foo". It returns null if isNull() is true or if the tag name is not TAGNAME, and otherwise wraps the base. The comments describe this logic well, but the names tell the reader nothing, and reusing "foo" for two different types makes the code misleading.

I will rename the built view to elem, the imported view to other, the parsed document string to xmlText, and the XmlBindBase to base. I am not restructuring anything. The null checks, the tag comparison and the createElement branch stay exactly as they are. Parameter names are not part of Java's call signature, so callers need no changes. Tests only need to confirm that behaviour is unchanged: a round trip through fromStringXMLIconView, a null result for a root that is not iconView, and attribute-only copying when createElement is false.